The CmlWeexFragment crashes when it receives an event that carries no options map. It should simply fall through to its normal handling in that case. Also, once the fragment's view is destroyed and recreated, the page does not render again, so users see a blank view.

In the event handler, the code calls refreshData() and then checks whether options contains a "url" entry that differs from this.url, returning early if so. It calls options.containsKey directly, so a null options map throws a NullPointerException. Guarding with a null check is the smallest fix. A null map means there is no url to compare against, so the event should not be filtered out and should go on to the cmlView handling. I keep the cast to CharSequence as it is. Non-CharSequence values are a separate matter.

In onDestroyView, cmlWeexView.onDestroy() tears down the view, but the rendered flag stays true. When the fragment recreates its view, probably from the back stack, any rendering guarded by rendered is skipped. Resetting rendered to false there, before super.onDestroyView(), lets the next view creation render again. Where rendered is read still needs a look to confirm this is enough. A test should send an event with null options and expect no crash, then destroy and recreate the view and check that it renders again.